The Koin definition that builds the context-backed utility from the registered Android context still produces the old ContextUtils type. Callers that want to inject the file-name generator cannot resolve it through the data module. The definition should yield that generator and stop being part of the public API.

Right now ContextUtilsDefinition is a public Function2 of Scope and ParametersHolder. It returns ContextUtils, built from `$this$factory`.androidContext(), and it ignores the parameters. The utility class is now FileNameGenerator in the same ui.utils package. It is still built from an Android context, so the definition only needs its return type and its constructor call pointed at FileNameGenerator. The way the context is obtained stays the same, and so does the failure when no context is registered. I'm keeping the class name even though it now reads oddly. Renaming it would touch every reference for no gain. I'm marking it internal because only the DI module should use it.

The data module declaration also needs a factory of FileNameGenerator that uses this definition, plus the import. Any other places that still depend on ContextUtils need a look. A test should confirm that resolving FileNameGenerator after BelsaroLink.start gives an instance backed by the app context, and that a new instance comes back on each resolution.